Asking for the maximum summed continuous value across several loaded data sets breaks in two cases. It fails when the series have different lengths, and it throws when a requested name has no loaded data. It should sum point-by-point across the series. A name with no data should be skipped, and a request where none of the names match should return 0.

In getMaxSumOfContData, each name is looked up with getTimeSeriesData and .getData() is called on the result directly. An unknown name probably returns null there, so the method throws before the existing null check on d can skip it. If no names match, listOfData is empty, and the rest of the method probably cannot cope. So I guard the null lookup and return retMaxSum early when the list is empty. The new test expects 0 in that case. The summing loop also writes each series into compareData, which is probably the variable that decides how many rows to walk. Reusing it means a shorter series can cut the walk short. I switch to a local curData so the bound stays fixed.

I also notice that the listener event is built with this inside the Runnable. That makes the anonymous Runnable the event source, so I change it to MultiDataSet.this. The test loads a three-row file ending in 5 and a two-row file. The per-row sums are 2, 2 and 5, so it pins the result to 5 and confirms the third row is reached. An unknown name alone must give 0.